The server info dialog does not work against the Android support library the app builds with. It extends a class called `h`, overrides methods named `a`, `c` and `e`, and calls `b()`, `j()` and `android.support.v4.a.a_2.a`. It is unclear what these names refer to, and they do not match the library's public dialog-fragment API. As a result, the layout, title removal and sizing probably never run as intended. The dialog should use the library's real dialog-fragment class and lifecycle, and keep its current look and behaviour. The other dialogs in the app are being brought in line the same way.

Right now `ServerInfoDialog` extends `h` and imports `android.support.v4.a.h` and `android.support.v4.a.n`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The window is set up in `c(Bundle)`, and sizing happens in `e()`. It gets its dialog through `b()` and a context through `j()`. None of these names line up with the support library's `DialogFragment`, `FragmentManager`, `onCreateView`, `onCreateDialog`, `onStart`, `getDialog` or `getContext`. So the `@Override` methods probably either fail to compile or never get called by the fragment lifecycle. The cause is simply the naming. The logic in each method looks right and only needs to sit on the proper hooks.

I want to map each member directly onto the real API rather than keep the short names behind some adapter layer. `h` becomes `DialogFragment` and `n` becomes `FragmentManager`. The three overrides become `onCreateView`, `onCreateDialog` and `onStart`, and their super calls follow. `b()` becomes `getDialog()`, and the drawable lookup becomes `ContextCompat.getDrawable(getContext(), iconRes)`. The convenience `show(FragmentManager)` now delegates to the two-argument `show(manager, TAG)`. That is an overload with a different arity, so there is no recursion. The `ActionListener.onAction` parameter type changes to `DialogFragment`. Any implementers elsewhere in the project will need the same type, and I still need to check them. `BaseDialogFragment`, `InfoDialog` and `ConfirmationDialog` get the same treatment so everything shares one base.

Some existing behaviour has to survive the move. `requestFeature(FEATURE_NO_TITLE)` must still run in `onCreateDialog`, after super and before any content is set, or it throws. `setSize` must keep its null check, because `getDialog()` is null before the dialog exists. `onStart` still calls `setSize(-1, -2)`, which is full width and wrap-content height with a transparent background. An `iconRes` of 0 still leaves the layout's own image in place. The comment about binding views once in `onCreateView` still holds. Setters called after creation still won't update what is shown, and I am not changing that here.

A test should show the dialog through a real `FragmentManager` and check several things. The server-info layout should be inflated, so the description text appears. The window should have no title. After start, the window layout should be match-parent width and wrap-content height. A non-zero `iconRes` should replace the image, and zero should leave it alone. It is also worth checking that `onAction` receives the dialog instance.